In BoostFinishActivity, the field holding the cached ad is named `adSession`, but it stores an `AdResponse` fetched from the ad cache. The misleading name makes `loadAd` harder to read. It should be renamed to match what it holds, with no change in behavior.

In `loadAd`, the activity takes the `AdCache` instance, asks it for the response for `pageType`, and stores the result in the field `adSession`. When that is non-null, it reads the asset bundle from `getConfig()` to pick up the first item's `placementId`. It then casts to `NativeAdResponse` to get the native ad. Nothing in this flow is a session. It is an `AdResponse`, and the word "session" suggests a lifecycle concept that doesn't exist here. I'll rename the field to `adResponse` so it matches its type and its source, `getResponse`.

This is a pure rename of a private field. Every reference has to change together: the assignment, the null check, the `getConfig()` call and the cast. I still need to search the rest of the class for other uses, probably in teardown or click handling, so none is missed. Behavior stays the same, so the existing ad-loading paths are the check, and no new test is needed.